Choosing "submit timesheets" from the day view opens the submission preview using the date of whatever week summary last loaded. Before any load succeeds, that date is empty. The submission flow should start from the week of the date the user has selected, so the flow works from current data.

Right now, menu option 2 builds an Intent for SubmitTimesheetsPreviewActivity and launches it through activityLauncher. The only extra it sets is KEY_DATE, taken from weekSummaryDate?.date. That value comes from the last summary that loaded successfully. It is null if nothing has loaded yet, and it can be stale if the user has since moved to another date. The screen then opens with a missing date or one that does not match currentDate. I want to load the week for currentDate first and go to submission from there. So I request an access token with mTokenManager and pass a LoadWeekSummaryCallback that takes this activity and currentDate.

Other approaches, like falling back to currentDate when the summary is null, would still open the screen without fresh week data. That is why I load first. Some things still need a look. The callback must start the submission screen when the load succeeds. A failed token request or load must not leave the user stuck. Elsewhere, SelectTimesheetsForSubmissionActivity changes too. It now hands the whole week list to TimeSheetsSubmissionActivity with putExtra instead of putParcelableArrayListExtra, which means the week list type may be changing. It also treats a null timesheetOptionsUrl as empty. A test should check that option 2 with no prior load still reaches submission for the selected week.